The result callbacks still derive from an unclear base type, `d.c_2`, whose single method is `a(Object)`. Fragments such as the location search and the reader screen have to cast what `registerForActivityResult` returns to `CallbackDispatcher` before they can store it. These callbacks should be real AndroidX `ActivityResultLauncher` instances. Callers should be able to launch them with activity options, unregister them, and ask for their contract, and fragments should hold a plain launcher reference with no casts. This lets the code work with the standard Activity Result API.

`CallbackDispatcher` now extends `d.c_2` and overrides `a(Object)`. It switches on `kind`. Kinds 0 and 1 build a `ResourceLabels` on the target fragment and call `initiateScan()`. Any other kind treats `target` as an `AtomicReference`, reads the `d.c_2` launcher from it, and calls `a(obj)` on it. If the reference is still empty, it throws "Operation cannot be started before fragment is in created state". That is the proxy pattern, where the launcher gets filled in later.

I am rebasing the class onto `ActivityResultLauncher<Object>`. The work that `a` did moves into `launch(Object, ActivityOptionsCompat)`, and the forwarding branch passes `options` through to the inner launcher. The abstract base also requires `unregister()` and `getContract()`. For kinds 0 and 1, nothing is registered, because the scan runs in-process. So `unregister` does nothing for them and `getContract` returns null.

For the forwarding kinds, I delegate both methods to the launcher held in the reference. Unlike `launch`, these two do not throw when the reference is empty. `unregister` then does nothing, and `getContract` returns null. That seems reasonable: tearing down before creation should not crash. I use the `kind > 1` test instead of a full switch, because that matches the default branch for non-negative kinds.

`CompanyLoginCallback` gets the same base class and the same empty `unregister` and null contract. `CustomerLocationSearchFragment` and `ReaderFragment` change their fields to `ActivityResultLauncher` and drop the `CallbackDispatcher` casts. Any other subclasses of `d.c_2`, and any other callers of `a`, still need a look.

A test should check these behaviours:
- `launch` on kinds 0 and 1 starts the scan.
- A forwarding dispatcher passes both the input and the options to the inner launcher.
- Launching with an empty reference still throws the same message.
- `unregister` and `getContract` on an empty reference neither throw nor return anything non-null.